The WiFi security measurement fragment is hard to read and maintain because almost every call is wrapped in explicit casts that do nothing. Views are cast to the type they are already declared as, strings to CharSequence, anonymous Runnable and listener instances to their own interface, and adapters and decorations to their RecyclerView base types. The noise hides what the screen actually does and makes future edits error-prone. The fragment should read as plain, idiomatic Java, with no change at all to behaviour: the same views are updated, the same animations run, and the same scans and timers fire.

The fragment wires up the speed-check screen. It sets the back title and click handler, starts a local network device scan that is stopped after four seconds, configures and plays the Lottie animation on wifi_animation, fills the speed value and unit text views, sets up the scan RecyclerView, and drives a progress bar and scan items from Observable ticks. Each of these steps except the device scan looks up the view through getView() and then calls a method through a cast such as ((LottieAnimationView) animationView), ((AppCompatTextView) textView), ((RecyclerView) recyclerView) or ((ProgressBar) progressBar). Arguments get the same treatment: (CharSequence) around strings, (Runnable) around Runnable instances, (OnClickListener), (AnimatorListener) and (LatencyTester.LatencyListener) around anonymous classes of those exact types, and base-type casts around BanScrollLayoutManager, the scan adapter and the DividerItemDecoration.

None of these casts changes what the compiler or the runtime does. The locals are already declared with the target types; animationView, for example, is declared as LottieAnimationView, and findViewById is generic, so the assignments need no cast. Upcasts to an interface or superclass are implicit in Java, and String is already a CharSequence. Even `(LottieAnimationView) null` is just null. The casts are pure clutter, and the doubled parentheses around anonymous classes make it hard to see where an argument ends.

My plan is to drop only the casts and the extra parentheses they force, and to leave every statement, its order and every getView() lookup exactly where it is. I could also fold the repeated lookups into one cached reference per view, or move to view binding. The code invites that, but it would change when and how often views are resolved. That is a separate refactor with its own risk, and I want this pass to be purely mechanical so that review is trivial.

There are a few places I need to check before removing a cast. The declared type of textView must really be AppCompatTextView, or at least a TextView; it is probably one of those, but I need to confirm the declaration, because setText and setOnClickListener must still resolve. For getMScanItemList().get(...), dropping the (ItemDescriptor) cast only compiles if the list is typed as a list of ItemDescriptor, and that needs a look. Some casts are not redundant and have to stay. The Observers are raw, so onNext receives an Object, and the ((Number) aLong) cast and the (int) progress conversion remain. The (float) and (long) numeric conversions also stay.

Nothing outside this file should need to change. The fragment's public surface stays the same: LatencyTester, AddWifiMeasureItemTask and the adapter are used with the same arguments. The reformatting of the anonymous OnClickListener and AnimatorListener blocks only drops the cast and its surrounding parentheses, and the method bodies stay the same.

For verification, a clean compile is the main gate, since any wrongly removed cast will fail there rather than at runtime. Beyond that, a quick pass through the speed-check screen should confirm that the title and back button work. It should also confirm that the animation loops, the speed value and unit appear, the progress bar advances, scan items are added, and the flow jumps to the result after the delay, all as before.